The Robolectric feature tests drive screens through several overlapping helper classes. Some suites use one helper, others use a different one, the same actions go by different names, and some tests still reach straight into the fake backend's store or cast views by hand to read an EditText. Every new test has to learn which helper its package happens to use. I want all feature test suites, starting with the university invoice and attendance tests and the signup and enrol tests, to drive screens, follow launched activities, read field text and query backend rows through one shared vocabulary, with no change to what the tests check.

The invoice test today calls a Ui helper without importing one, so it resolves to something in its own test package. That same helper also carries university-only setup such as authenticated(), which the attendance test calls. Other suites use a separate Screens class for the same kinds of work: opening, tapping, checking that text shows, tapping inside a row and reading dialog text. Where no helper fits, tests fall back to raw code. appliedInvoices() queries Backend.store().where(...) directly, and the header check casts findViewById to EditText and calls getText().toString(). So there are two or three dialects for one job.

I am putting the generic screen helpers into a shared com.android.lelife.Ui class that every suite imports. The university-specific setup, authenticated(), goes to UniversityTestSupport so the shared class stays free of feature concerns. While merging I pick clearer names, because "started" and "next" are easy to confuse with Robolectric's own shadow calls. startOf(activity, Class) returns the launched Intent for a given target class. follow(activity, Class) opens the next screen directly. nextStarted gives the raw next intent. I also add rows(table, predicate) so tests stop reaching into Backend themselves, and text(activity, id) for the EditText reads. I could simply make the university Ui wrap Screens, but that keeps two names for one thing, and that duplication is the actual complaint.

The edge case that matters is behaviour parity. rows must filter the same store that Backend.store().where did, and it must return rows in the same order, because callers such as the leave check take get(0). text must return the empty string for an empty field, because leaveNeedsTheRealName asserts "". startOf must still check the component class, and follow must open the activity from the same started intent the old next used.

Beyond this file, the attendance, signup and enrol tests need the same migration. Screens.login becomes Ui.login. The local first(form, EditText.class, n) helper becomes Ui.all(...).get(n). Unused TextView and Backend imports should go where they become dead. Screens probably keeps the device-level helpers such as grant, pick, picture and tile for now, but that still needs a look. The tests themselves are the check: every assertion in the invoice flow should pass unchanged. That covers the applied-invoice rows with status 0, the ¥210 order, the 张明 header and the 修改 flow into InvoiceInfoActivity.